The privacy page's fragment does not build or behave as a proper fragment: its creation callback carries an unclear name, and its resume and pause callbacks set the wrong flag. It should build, open like the other "more" pages, show the toolbar title, and clear it on leaving.

Right now the privacy fragment declares a method I(Bundle) marked @Override that calls super.onCreate. Fragment has no such method to override, so it cannot compile, and it would never run as the create hook anyway. onResume and onPause assign a field I = true before setting or clearing the toolbar title. The lifecycle's check that these callbacks ran depends on mCalled, not on whatever I is, so a missing mark would probably throw SuperNotCalledException. The intended names are clear from the surrounding code. I'll rename the method to onCreate and set mCalled in both callbacks.

I could call super.onResume() and super.onPause() instead. But FirstAidContentFragment marks the callback as handled by setting mCalled directly, so I'm keeping that pattern for consistency. The title behaviour stays the same: tab_more with the back arrow on resume, and an empty title without it on pause. A test should open the privacy page and check that it resumes without a SuperNotCalledException and that the toolbar shows that title. It should then leave the page and check that the title is cleared.